The object that holds the values worked out at app start for the ad module (channel, version name and phone type) is named AdConfig3. That name says nothing about what it holds, and it is easy to confuse with the sibling ad configuration objects. The object should get a name that describes its contents. Every reader and writer across the app should use that name, including the application class, the about screen, the speed page, the config provider and the start tests. Behaviour must stay exactly the same.

In the application's onCreate, the version name is read from the package manager, falling back to "" if the lookup throws. It is stored in AdConfig3.version. initApkChannel stores the APK channel in AdConfig3.channel, using "001" when the channel is null or empty. The manufacturer check sets AdConfig3.phoneType, using 5 for others and an empty string. Tools.init then reads version and channel back from the same object. The object already carries a doc comment saying it holds the values app start works out for the ad module. The number 3 in its name tells a reader none of that, so I am renaming it AdStartValues to match what it holds.

This is a pure rename. I am not moving fields or merging the object into another config holder, because other code reads these fields directly. That includes AdConfigProvider's getChannel, getVersion and getAppKey, the AppConfig companion getters, AboutActivity's version label and SpeedFragment's "004" channel checks. Keeping the same shape keeps every call site a mechanical edit. The self-referencing instance property's type has to follow the new name. The comment above the version fallback mentions the object by name, so it needs updating too. The sibling AdConfig2 is being renamed to AdSwitches alongside this, so MainActivity and AppConfig touch both. I still need to search for any remaining references, including string or reflective uses, before finishing.

The existing start tests should keep passing with only the references renamed. When the APK has no channel, the channel must read "001" and the phone type must read 5 for an unlisted manufacturer. With "007" embedded in the APK, the channel must read "007". These tests pin down that the rename changes no behaviour.